On the same Home screen, the inbox does not keep up with new messages. If an alum opens the inbox before having any conversations, sees the empty state with its refresh prompt, and then starts a chat from another alum's profile, the inbox should list that new conversation with the message just sent when it is opened again. Likewise, when the other alum replies and the periodic unread-count poll picks it up, the inbox should show the reply as the latest message in that conversation. Today users may see stale or empty inboxes until they leave Home entirely.

The messages tests currently cover only the first visit to an empty inbox. `inboxWithoutConversationsOffersARefresh` logs in as an alum with no conversations, taps the parent of `notification_layout_msg_count_txt_layout` in the drawer header, waits until `message_frgmnt_refresh_msg` is visible, and checks that the recycler view has no children. Nothing checks what the inbox shows on a later visit within the same `HomeActivity`, after conversations have started. That path matters because Home stays alive while the user moves between drawer sections and opens profiles, so what the inbox shows depends on whether it reloads each time it is shown, not only on the first load.

I want a test that follows the real sequence. It should open an empty inbox, leave it, start a chat from a profile, and come back. Then the other side replies, the count poll runs, and the user looks again. To reuse the first part, I'll move the "tap the header inbox and wait for the refresh prompt" steps into a static helper, `emptyInbox`, and have the existing test call it so its behaviour stays the same. For leaving the inbox I'll add `away`. It clicks the Feed row of `drawer_list` at position 2 and idles the main looper, so the next tap on the inbox shows it again instead of doing nothing.

The new test uses farhan. After the empty inbox and `away`, it sends "Coffee at noon?" through `chatFromProfile` for alum "26", Divya Menon. It then checks that the first inbox row names Divya Menon and shows that text. Next, `Backend.reply` posts "Noon works" through `ReUnionWebServices.sendMessage`, and the test goes `away` again. The refresher normally polls every 30 s. Advancing the clock that far in Robolectric could trigger other scheduled work and make timing harder to follow, so I'll take the private `notificationCountRefresher` field with `ReflectionHelpers.getField` and call `onCreate()` to poll at once. The test waits until the message-count layout becomes visible, which shows the poll has seen the unread reply. Then it finds the Divya Menon row with `row` and asserts its text is "Noon works". Looking the row up by name rather than by position keeps the check from depending on sort order once there are replies.

Edge cases I want covered are these. The empty state must not stick after a conversation exists. The first row must come from the fresh send, not from anything cached. The reply must show up even though the inbox was not open when the poll ran. Waiting on count visibility and not a fixed idle keeps the test tied to the poll having actually finished.

On the app side, the messages screen and probably Home's handling of the inbox tap and of the refresher still need a look, so that the conversation list is reloaded whenever the inbox is shown. The test should pin down both assertions, the new conversation and the polled reply, on a single `HomeActivity` instance.